The branch/vehicle-model filter dialog no longer builds. The company and branch adapters, the vehicle-model adapter's check-listener interface, the application singleton, the branch data model and the included "no data" layout binding all expose different names now. This dialog still calls the old ones, so the module fails to compile. The dialog should compile against the current APIs and behave exactly as before. Tab counts, cancel/reset, Apply, branch rebuilding when companies are ticked, scroll-to-selection and the empty-search placeholder should all work as they do today. Without this fix, nobody can build the app.

Today the dialog talks to its adapters through names the adapters no longer offer. On the company adapter it uses addItems, getSelectedCount and getSelectedIdsString. On the branch adapter it uses addItems, setChildCheckListener, clearFilter and getFirstSelectedIndex. It sets isCheck on branch list entries and calls setBranch on the branch data objects. It reads filterDataReady as a property on the application instance. It toggles binding.noData.container for the empty-search placeholder. Finally, it overrides OnChildCheckChange(Boolean), OnChildCheckChange() and OnCheckChange(). Each of these now fails to resolve, or fails with an "overrides nothing" error.

The cause is purely a naming mismatch. The logic in this dialog is still what we want: rebuild branches whenever company ticks change, and keep vehicle-model ids live while branch ids change only on Apply. So the work is to point every call at its current name and leave the control flow alone. I could instead add old-name aliases back onto the adapters. But the sibling rent-status filter dialog is being moved to the same new names (setCompanyItems, setItems4, getSelectedCompanyIds, resetFilter, getFirstCheckedIndex, setOnChildCheckListener). Aliases would leave two vocabularies for the same operations, so I'd rather keep both dialogs consistent.

The overrides need the most care. The company callback takes a Boolean and the vehicle-model callback takes none. Both become onChildCheckChanged, one per overload. The branch callback becomes onCheckChanged. The names must match the interfaces exactly, or the class stops implementing them. I also need to keep which listener goes to which adapter. The company adapter keeps setChildCheckListener. The branch adapter gets setOnChildCheckListener. The vehicle-model adapter keeps setOnChildCheckChangeListener, and its addItems call stays as it is.

Nullability has to stay exactly as it is. The Apply path compares companyAdapter?.getSelectedCompanyIds() to "". If the adapter is null, that comparison is not equal to "", so the check passes, as the existing comment says. loadBranches still falls back to "" via the elvis operator. The radio handler still uses isNullOrEmpty to decide between loadBranches and clearAll. In loadBranches, setting bData.isBranch must still happen only when branchIds is non-empty. That way an unapplied state leaves the default in place. The "0" meaning all-branches-checked still sets check to true on every entry. The data load still passes a copy of getFilterDataReady() so the in-place sort does not reorder the shared list. For the placeholder, the included binding's root is the view to show or hide, so noData.root replaces container in both the radio handler and the filter listener.

Beyond this file, the rent-status dialog needs the same renames. In the card adapters, the map fragment is now constructed with an explicit item type argument. The temperature info bottom sheet takes its context under a different parameter name. These are separate call sites that have to compile too, but they don't affect this dialog's behaviour.

Testing starts with a clean build. After that, I want checks that opening the dialog shows the company tab with the right count in its title. Ticking a company should rebuild the branch list and update the count. Switching to the branch tab with no company ticked should empty the list. A single ticked company or branch should scroll to it. Cancel should restore the saved items on the current tab. Apply should reject an empty company selection with the toast and otherwise pass the three id strings through. A search with no matches should show the placeholder, and clearing the search should hide it again.